The video player screen no longer builds against its holder because it still uses the holder's old field names. It should use the holder's current fields so the screen again opens the player for the given video and tears it down on back and on destroy as before.

Today onCreate builds a VideoPlayerHolder, stores the activity in mAty and the VideoPlayerLayout in mView, gives the layout a VideoPlayerPresenterImpl built from this, the layout and the "videoUrl" extra, then calls setContentView with the layout. The back-press handler and onDestroy both call mView.onDestroy(). The holder probably now exposes these as activity and presenter. I'll move every use to those names. Oddly, the layout is kept in the field called presenter. I'll store it there anyway rather than add a second field, because keeping the holder's shape is the point of the rename.

Nothing else should change. With a missing or empty videoUrl, the code still finishes and returns out of onCreate before holder is assigned. Back and onDestroy then see a null holder and do nothing. Both paths still call the layout's onDestroy, so it may run twice, just as today. A Robolectric test should pin down three things: no extra means the activity finishes; a URL means the content view is the VideoPlayerLayout; pressing back and then destroying does not crash.